The appointment API client can only fetch booking data such as commit info and a teacher's time table. It cannot list the teachers of a subject with their answer or booking status. It also cannot start a live answer call with a question's teacher, and it cannot check the user's consumed minutes for that call. The teacher list, teacher detail and call screens need these calls to work.

Today AppointmentApi is a thin set of static wrappers around ApiClient.post. Each one sends named params to an "appointment/…" endpoint and gives the entity class to parse into, as getTimes does with ApointmentTimeInfo. The new screens need three more endpoints. The first, getTeachers, takes sid, date, period, clocks, flag and mode and returns TeacherListInfo. The second, startCall, returns the new session's cid as a plain String. The third, getConsume, returns ConsumeInfo for a cid. TeacherDetailPresenter chains these: on startCall's success it casts the result to String and calls loadConsume. I follow the same wrapper pattern rather than building requests in the presenters. That keeps endpoint names and param keys in one place.

getTeachers serves two uses through mode. In "answer" mode the status is the online state: "1" online, "0" offline, anything else busy. In "teacher" and "time" modes the status is bookability: "1" bookable, "0" full. "time" returns only bookable teachers, and "teacher" does too when flag is "1". I document that in the Javadoc because callers can't infer it. startCall takes a QuestionInfo but sends only its tid, so a question without a tid is the caller's problem. The entity classes and the presenters' view interfaces still need a look. A test should check that each method posts to the right path with exactly these keys and result classes, and that startCall's String result feeds getConsume.